Several login-flow presenters each carry their own anonymous callbacks. These callbacks do the same thing: log the user in, store the member on success, and pass a failure or an app-update notice to the view model. The qn1 login is a copy of the one in nn1. These copies can drift apart, and a fix to one is easily missed in the others. The login behaviour should be defined once and shared, so every screen that logs in handles success, failure and app updates the same way.

Right now nn1.x calls serverSource.loginUser with an anonymous LoginCallback. Its onSuccess calls storeUser and then model.onLogin. Its onFail passes only the error to model.onFail and ignores the country code, number and SMS fields. Its onAppUpdate forwards to model.onAppUpdate. qn1.e repeats this body, calling nn1.storeUser. I want a single static nn1.login that both of them call. It takes the server source, the disposable manager, the params, a LoadDataPresenter for the failure and app-update paths, and a Runnable for success. x then becomes a one-line delegation, and qn1.e does the same.

I pass the success action separately rather than a wider interface. The two callers' models probably share nothing beyond the LoadDataPresenter methods, and a method reference like model::onLogin keeps that coupling small. I still need to check that each model really implements LoadDataPresenter. Success has to keep its order: storeUser runs before the success action. A test should pin down three things: success stores the member and then runs the action, a failure reaches onFail with only the error, and onAppUpdate is forwarded unchanged.